The car detail screen has no route path, so other parts of the app (banners, pushes, other modules) cannot open it by path through the router. The other screens are getting paths now. Give this one a path as well so path-based navigation can reach it.

CarDetailActivity is a plain BaseActivity that implements CarDetailContract.View. It fills a banner pager, title, guide price and plan module from what the presenter delivers. Nothing registers it with ARouter, so a build("/...") call cannot resolve it. The only way to open it is probably an explicit Intent from code that knows the class. The other screens are getting @Route annotations at the same time, with paths like /app/repayment and /app/setting, so this one should follow the same /app/ naming: /app/carDetail.

The change is the Route import plus the class annotation. I leave out extras, since login-gated screens such as the user and electric-sign pages set extras = 1 and car detail is probably a public page. I add no @Autowired fields here. If callers pass a car id, how the activity reads it still needs a look. Callers that start it directly should be moved to the path. A test should confirm that navigating to /app/carDetail opens this activity.